The connection base class does not build against the Netty library and the message class the project uses now. It refers to Netty through short, unclear type and method names, and it fills `Message2` fields that no longer exist. The file, and the subclasses that override its hooks, need to compile against the standard Netty API and the current `Message2` layout. Connect, disconnect, the pipeline order, the socket options and the write callbacks (-1 and -2) must behave exactly as before. This matters because nothing in the connection layer can ship until it compiles.

Today `InkeConnection` is written against Netty types with names like `ak`, `d`, `l`, `v`, `o`, `q` and `av`, and against methods such as `a`, `b`, `k`, `q_` and `i`. It is unclear what these names refer to, and they do not resolve against the Netty we build with. From context, the intent is still readable. There is one shared single-threaded event loop group. A bootstrap sets three options: no-delay, keep-alive and a 5000 ms connect timeout. A channel initializer builds the pipeline per channel: write timeout, encoder, encoder hooks, decoder, decoder hooks, watch handler, read timeout. A simple inbound handler forwards lifecycle events. Writes go out through write-and-flush with a listener.

The fix is a faithful mapping onto the real API: `Bootstrap`, `NioEventLoopGroup(1)` held as `EventLoopGroup`, `NioSocketChannel`, `ChannelInitializer<SocketChannel>`, `ChannelOption.TCP_NODELAY`, `SO_KEEPALIVE` and `CONNECT_TIMEOUT_MILLIS`, `WriteTimeoutHandler` and `ReadTimeoutHandler`, `ChannelHandlerContext`, and `addLast` with the same handler names. I could rewrite the watch handler on `ChannelInboundHandlerAdapter`. I keep `SimpleChannelInboundHandler<Object>` instead, because the existing overrides of `channelRead0`, `channelActive`, `channelInactive`, `userEventTriggered` and `exceptionCaught` map one to one. It will still release each message after `channelRead0`. That is harmless for `Message2`, since it is a plain object and not reference counted. `dispatchMessage` keeps calling `fireChannelRead` so handlers after it, like the read timeout, still see the packet.

`closeChannel` keeps its order. It calls `disconnect()` with a logging listener, waits uninterruptibly for up to 30 ms, then calls `close()` with its own logging listener. `writeMessage` keeps -1 for a missing or inactive context. For a failed future it keeps -2, now checked with `isSuccess()` and reported with `cause()`. The old `CoreUtils.checkTrue(shutdown)` becomes `checkState`. That helper name probably exists in `CoreUtils`, but it still needs a look.

The message side needs care. `Message2` now describes the wire layout directly. The old `flag`, `pushFlag`, `cmd`, `seq`, `extra` and `body` become `flags`, `type`, `command`, `sequenceId`, `subCommand` and `decodedBody`. The raw `body` is now a byte array that the encoder fills from `decodedBody`. `uid` and `session` are kept. `tail` no longer exists, and `subCommand` already defaults to `DEFAULT_TAIL`, so `newMessage` only assigns `MessageCenter.DEFAULT` to `subCommand`. `sequenceId` is a `UInt32`, and `CoreUtils.nextSequence()` probably returns another unsigned wrapper, so I convert through `toInt()`. That is worth confirming, in case the sequence can exceed the signed range.

Everything that overrides these hooks has to move in step. `UserConnection`, `PlainUserConnection` and `BroadcastConnection` override `configureBootstrap`, `addEncoderHandlers`, `addDecoderHandlers` and `onChannelActive`, and they must take `Bootstrap`, `ChannelPipeline` and `ChannelHandlerContext`. `UserConnection` must still call super first so that its connect timeout replaces the 5000. Anything that sets `message.flag` or `message.header` has to use `flags` and `decodedHeader`. Other handlers in the project that touch these types probably need the same treatment.

Tests should pin down several things. `newMessage` sets `flags` to BASE, `type` to the default push flag, and the version, command, session, sequence, uid and `subCommand` values; `UserConnection` overrides `flags` with USER. `initPipeline` yields the handler names in the order described above. `configureBootstrap` leaves CONNECT_TIMEOUT_MILLIS at the subclass value. With no channel, `writeMessage` reports -1. A failed write future reports -2 with its cause, and a successful one calls `onSuccess`. An `EmbeddedChannel` can drive `channelActive`, inbound reads and the forwarding of `fireChannelRead`.